Two problems in ApiCall. First, the request JSON is written to the debug log even for ciphered requests, so encrypted payloads appear there in plaintext. Second, an empty-body reply comes back as a bare ApiResponse instead of the call's own response type, so callers that cast or inspect it get the wrong class.

Right now ApiCall builds msgJson and passes it to logField unconditionally, and the comment on that call says it runs before encryption. For a PARAMETER_CIPHERED request that means the plaintext ends up in the log. The fix is simple: skip logField when parameterType is PARAMETER_CIPHERED and keep logging everything else. ApiRequest has the same log-before-encrypt pattern and needs the same guard, so the two paths behave the same.

The header-only parseResponse(BaseResponse) does `(RES) new ApiResponse()`. That unchecked cast never fails where it happens, so a ResetPinCode call quietly holds a plain ApiResponse. I could add an abstract factory per call, but ApiCall already has gson and apiResponseClass. Deserializing an empty JsonObject into apiResponseClass gives the right subclass, and init(baseResponse) still sets the session id and type. A test should check that ResetPinCodeApiCall parsing an empty reply returns ResponseResetPinCode and keeps the session id.